The presenter contracts declare their callback parameters with `io.reactivex.g0_2`, and it is unclear what that type is. The app's RxJava observer type is `io.reactivex.Observer`. Presenter method signatures such as `loadMasterCarInfoList` should accept a standard `Observer` of the response type, so callers can pass ordinary RxJava observers.

Today `MasterCarInfoContract` imports `io.reactivex.g0_2`. Its presenter's `loadMasterCarInfoList(String token, HashMap<String, Object> params, g0_2<MasterCarInfoList> observer)` takes that type as the observer. It is unclear what `g0_2` refers to, and nothing a caller would normally hold matches it. The parameter's purpose is obvious from its name and its type argument: it receives the `MasterCarInfoList` result. So the right type is RxJava's `io.reactivex.Observer`. I'll change the import and use `Observer<MasterCarInfoList>`, keeping the token, the params map and the method name as they are.

One file alone won't fix this. The same odd import sits in many sibling contracts: Record, Statements, AgentGoods, TicketStatus, DayTotal, OrderSearch, YearTotal, CarManager, ShopManager, ElectricOwe, RefundRecord and SettledPrice. They should all switch together so the pattern stays consistent. The presenter implementations that override these methods probably need the same parameter type, and I still need to check them. A compile of the module is the real test. It should show that implementations and call sites pass an `Observer` of the matching response type.